The paginating result iterator in ConnectorServiceV1 works out the next-page cursor in two places: hasNext and next each check whether a previous page exists and then pull the cursor from it. The duplicated logic is easy to let drift apart. I want it in one place, with paging behaviour exactly as it is now.

Today hasNext returns true when lastPage is null, or when the response parser finds a next cursor in the joined last page. After checking hasNext, next repeats the same null check. It builds either the bare request or one with a root "cursor" parameter taken from extractNextCursor(...).get(). Both methods encode the same question: is there a prior page, and what cursor did it return? I plan a small private helper that returns an empty Optional when lastPage is null and otherwise the parser's result. hasNext keeps its explicit null check, since the first page must be reported even with no cursor. In next, mapping the helper's Optional onto request.withRootParameter and falling back to the plain request also removes the bare get() call.

The behaviour should be identical. On the first call the original request goes out. On later calls the cursor is attached. When a page carries no cursor, hasNext is false and next still throws NoSuchElementException before reaching the mapping. Tests should pin down exactly these three cases.